Values cached under "perm:scope" are written with the shared default value serializer, so reading them back does not reliably give a DataScopeDTO. Data-scope lookups that hit the cache need to return a correctly typed DataScopeDTO, the same as a fresh lookup does, so that permission filtering behaves consistently.

RedisCacheConfig builds a default RedisCacheConfiguration and then overrides only the TTL for "perm:scope", setting it to SCOPE_CACHE_TTL_SECONDS. The value serializer for that cache is inherited from the default config, which I need to check. If it is a generic JSON serializer without type info, or a JDK serializer, a cached scope probably comes back as a LinkedHashMap or fails to deserialize, and the caller's cast to DataScopeDTO breaks on a cache hit.

I keep the fix local to this one cache. I add serializeValuesWith to the "perm:scope" config, using a Jackson2JsonRedisSerializer bound to DataScopeDTO. That way the type is fixed without turning on default typing across every cache. Changing the shared default would also affect caches that hold other types. DataScopeDTO needs a usable no-arg constructor or Jackson-compatible fields, so it still needs a look. Entries already stored in the old format may fail to read, but the short TTL should clear them quickly. A test should cache a DataScopeDTO, read it back through the CacheManager, and assert the type and field values match.